The server test classes each carry the same setup: a temporary folder rule, a boot and stop per class, and a base-config reset before every test. The shared test helper only offers a boot method, so this boilerplate keeps getting copied. Its row query also takes a raw WHERE string, so every test builds SQL by pasting player names between quotes, which gets awkward for any value with a quote in it. The server tests should inherit one common lifecycle, and row lookups should take their values separately from the condition text.

Right now ServerRulesTest, like ServerJobsTest, declares its own TemporaryFolder class rule, a @BeforeClass that calls ServerKit.boot with the folder root, an @AfterClass that calls Game.stop, and a @Before that calls config(""). ServerKit is a final class with a private constructor and a static dir field that boot fills in. Tests pull its helpers in through a block of static imports: as, config, packet, refused, rows, send, stack. A few calls, like settle and lastChat, are written as ServerKit.settle() and ServerKit.lastChat(...).

The setup is the same in every server test class, and none of it is tied to a particular test. So ServerKit can become a public abstract base class that owns the JUnit lifecycle. The class rule, @BeforeClass, @AfterClass and @Before all work when inherited, and the folder root can replace the dir field. I'm picking inheritance over a shared JUnit rule or a helper each class calls, because the helpers are static methods anyway. Once a test class extends ServerKit, it can call them unqualified, and the static imports and ServerKit. prefixes go away. The boot order needs care. The config file has to be written under tmp.getRoot() before Game.boot reads it, so boot calls config("") and then Game.boot. config now resolves its path from tmp.getRoot() rather than dir.

One thing to keep in mind: the static TemporaryFolder on a shared base class. JUnit applies class rules per test class, so each subclass run gets a fresh folder before boot. The rule field is static and shared, but its folder is created anew for each class's run. That matches the current per-class behaviour.

For rows, I'll change the signature to rows(String where, Object... values). The query runs through a PreparedStatement with the values bound to ? placeholders, so callers stop quoting names inline. Every call site in this file changes: "sender = 'Sam'" becomes "sender = ?" with "Sam", and the accept-twice check passes both sender and receiver. The queries select the same rows; only how the values reach the query changes. ServerJobsTest needs the same treatment, including the one query that concatenates an id, which becomes a bound int. The old Statement import gives way to PreparedStatement in ServerKit. A small prepare helper binds the varargs in order.

Making ServerKit public matters less for the test classes, which share its package. Being abstract stops JUnit from trying to run it as a test. Other callers of the old ServerKit.boot(File) probably exist only in these test classes, but I still need to check for any left.

For verification, the existing tests are the pin. Each server test class should still boot once with the base config, reset the config before each test, and find the same rows by sender and receiver as before. If boot order were wrong, the first test would see a missing or stale config. If binding were off, the row counts would fail. No new behaviour in the mod itself is involved, so no new assertions are needed beyond keeping these green.